The date-picker listener for the address screen calls helpers under names that do not match the rest of the project. The null check on the fresh Calendar goes through Ignore1, and the end-date validation messages go through UiMessages.show. The class should use the project's shared null-check and toast helpers, so it compiles and behaves like the other screens. The start/end date rules must stay exactly as they are.

In DateSetListener, both picker branches get a fresh Calendar.getInstance(). They null-check it with the "getInstance(...)" label and store it in addressActivity.calendar. Case 1 then sets the year and month fields from n and n2. In the validation branch, an end date earlier than the start, or the same as it, shows a message with code 1 and clears endDatePicker. Otherwise the date is formatted as yyyy-MM-dd. The helpers called here, Ignore1 and UiMessages, are names I want to move off. The project's shared helpers are Intrinsics.checkNotNullExpressionValue and CommonUtils.showToast. Other classes are being brought in line the same way, for example topSheetBehavior and binding getRoot().

I will swap only the call targets. The arguments, the message text, the leading 1 and the ordering stay the same. I won't reshape the comparison logic even though it reads a little oddly. I still need to check that CommonUtils.showToast takes (int, String) in that order and that the imports resolve. A test should pin both messages down: an end date earlier than the start shows "Please select the end date from start date", equal dates show "Start date and End date can't be same", and both clear the field. A later end date should produce the yyyy-MM-dd text.